Many Robolectric test classes each repeat the same configuration: they instrument the "wseemann.media" package and apply the FFmpeg metadata-retriever shadow. This per-class boilerplate is noisy and easy to forget on new tests. Shared setup should apply project-wide, so that each test class declares only its own special shadows.

Right now AofPlaybackActivityTest's @Config lists instrumentedPackages = {"wseemann.media"} together with ShadowFFmpegMediaMetadataRetriever and ShadowMediaScanner. Its sibling tests repeat the same two FFmpeg-related entries: AofFrg_StitchTest, AofFrg_VRShareTest, AofFrg_ImageViewerUnfoldTest, AppRunner, AofPlaybackCameraTest, and AofFrg_ImageViewerClipTest. I want that common piece to live in one global Robolectric configuration, probably a robolectric.properties file, and the other project files still need a look to confirm that is where it goes. That way, each class keeps only what is unique to it. Here that is ShadowMediaScanner, so the annotation becomes @Config(shadows = ShadowMediaScanner.class), and the unused import of ShadowFFmpegMediaMetadataRetriever goes away.

In classes whose @Config held only the shared entries, the annotation and its import disappear entirely. AofFrg_ImageViewerClipTest also drops ShadowAoKeyObj, so that shadow presumably needs to be applied globally too. Class-level shadows in Robolectric are combined with the global ones, not swapped in for them, so AofPlaybackActivityTest still gets the FFmpeg shadow. A test should check that media metadata retrieval in these suites still goes through the shadow rather than the native library.